The local variable in `AdRequestQueue.formatEvent` is named `decorId`, but it holds the event text that the method builds and returns, not any kind of identifier. The misleading name makes the method harder to read. Rename it so it describes what it holds, with no change in behaviour.

`formatEvent(key, value)` compares `value` with "0" and "1" using `TextUtils.equals`. For either match it builds a string from a decoded prefix, the key and a decoded suffix. Otherwise it falls back to a single decoded string. Whichever branch runs, it returns that local. The local is named `decorId`, which suggests a view or resource id, yet it is only ever assigned a decoded or concatenated string and returned. Anyone reading the method would expect an id and be misled.

I'm renaming it to `message`, which matches how it is used. I'm keeping the branch structure and the single return rather than reworking it into early returns, because the goal is clarity with no behavioural change. The decode calls, their byte arrays and their numeric arguments stay exactly as they are. The variable is local, so no callers need to change. A test would assert that the output for "0", "1" and any other value is the same before and after the rename.